The SDK login/logout/exit listener is registered only once per process. When MainActivity is recreated, the listener still acts on the first, now-dead instance. Login results are sent to a stale bridge and never reach the game. The "sdklogout" suppression flag set on the new instance is ignored. Logout toasts and exit handling target the old activity. Every SDK callback should reach the activity that is currently running.

Separately, on API levels above 11 and below 19, the screen is meant to go full screen with the navigation bar hidden, but it does not.

The listener is created inside the `if(!CommonUtil.isInit)` block, and `isInit` is static, so only the first MainActivity ever builds it. The existing comment says so: a recreated activity reuses that receiver, and the receiver reads the first instance's `nativeAndroid` and `needChangeUser`. Because the listener is an anonymous inner class, every unqualified field or method in it binds to that first instance. That covers `MainActivity.this` in the device_id read, `nativeAndroid.callExternalInterface("sendToJS", ...)`, `showToast`, `changeUser`, the `needChangeUser` check and reset, `isGameExit` and `finish()`. After a recreation, the game's "sdklogout" command clears the flag on the new instance, so the callback still fires `changeUser` from the old one. Login JSON goes to a bridge the game no longer listens on.

One option is to re-register the listener on every onCreate. I don't know whether the SDK allows initialising twice, and the code deliberately avoids it. The smaller fix is to make the existing `context` field static and have the callbacks go through it. Then the one listener always reaches whichever instance last set it. I expect `context` is assigned `this` in onCreate, since the field already exists, but I need to confirm that the assignment runs before `startGame()` and on every creation. Otherwise the static field would still point at the first instance. The `getApplication()` calls inside the login callback can stay as they are, because the Application object is the same for every instance.

Edge cases: a static activity reference keeps the newest instance alive after it is destroyed. That is acceptable here, since a new instance overwrites the field and exit calls `System.exit(0)` anyway. If a callback arrives between one instance's destruction and the next one's creation, it hits a finished activity. The `nativeAndroid` null check stays and covers the bridge not yet being ready. I'll rewrite the comment above the init block so it describes the new routing.

The fullscreen bug is separate. `setSystemUiVisibility(View.GONE)` passes a view visibility constant where the method expects system UI flags, so the navigation bar is never hidden on API 12–18. The correct flag is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and LaunchActivity's `hideBottomUIMenu` needs the same fix.

A test should recreate the activity, for example with a configuration change, and then fire login. The sendToJS payload must arrive on the new instance's bridge. After "sdklogout" on the new instance, a logout callback must not call changeUser, and the next logout must. An exit callback must finish the current activity.